The custom views in the exercise module read their XML attributes through R2. Some of them use R2.Styleable with a capital S, which is not how Android names its generated styleable classes. RoundLinearLayout should read its declared attributes from the module's normal generated resources. Then its styled attributes resolve at runtime and the widget set builds consistently.

Today RoundLinearLayout imports com.lannera.workout.exercise.R2 and passes R2.styleable.RoundLinearLayout to obtainStyledAttributes. It then reads index 0 as an int corner radius in dp, defaulting to 8. Across the module's widgets, R2 is referenced two ways: R2.styleable here and in RoundFrameLayout, and R2.Styleable in PickerView, GoalItemView, FontTextView and others. That inconsistency alone suggests R2 is not a dependable source for these arrays. R.styleable is the class Android actually generates for runtime styleable lookups, so I'm switching the import and the lookup to R.

I'm not adding R alongside R2, since RoundLinearLayout uses nothing else from R2. The other widgets get the same treatment: drop the R2 import, and in FitInfoItemWidget also update the comment that names R2.Styleable.FitInfoItem. The attribute indices and defaults stay as they are. A test should inflate RoundLinearLayout with and without the radius attribute and check that the radius resolves to the given value or to 8.